Specials flagged with bits 256, 512, 1024 or 2048 crash the game. Their column remapping in pickColumn looks up an empty table, so any index fails. The matching update path also sets the amount to zero. The shared colour array is empty too, so anything indexing it fails. These lookups need real data so that flagged pieces resolve to valid columns and colours are available.

Today pickColumn calls charAt on an empty string in all four flag branches. Any value therefore throws instead of being remapped. In the update path, when one of those same four flags is set, amount is taken from the length of an empty string and comes out as 0. emptyIntArray has no elements, so any indexed read from it fails. The fix is to give each table the data it is meant to hold. Flag 256 gets an identity map over six columns, 512 the reverse order, 1024 an interleaved order (0,2,4,1,3,5), and 2048 a pairwise collapse (0,0,1,1,2,2). The amount becomes the length of the six-entry table, which is 6. emptyIntArray gets eight RGB colours, the same palette that BoardPainter.tileColors now gets.

I am keeping the existing string-lookup form rather than switching to a switch statement or int arrays, so that this file stays consistent with the other lookup sites changing alongside it. The name emptyIntArray becomes misleading, but renaming it would touch its callers, which I still need to check. When one of the four flags is set, input to pickColumn is only valid from 0 to 5; larger values still throw. A test should check each flag's mapping for indices 0 to 5, that amount is 6, and that the palette has eight entries.